The Compose lambda classes carry leftover noise that makes them harder to read. Override comments name an unclear identifier (r3.f_2) where they should name the interface the class implements. Composer arguments are re-cast to Composer even though they already have that type. The wanted outcome is cleaner, self-describing call sites with the same behavior.

In PlanSegmentLambda, the invoke override carries the comment "r3.f_2". That says nothing to a reader. The class implements Function3, so the comment should say Function3. Inside invoke, composer is already declared as Composer, cast once from composerArg. Yet the calls to segmentedItemShape and segmentedButton cast it to Composer again. The extra cast is a no-op and only adds clutter. I drop it in both places and pass composer directly. The other arguments stay as they are: the dirty & 14 mask, the trailing 6, the lambda key 533809173, and the LabelComposable content. So call behavior is unchanged.

The same pattern shows up elsewhere, and I clean it up everywhere for consistency. ProSheetLambda gets the same comment fix and the same cast removal around spacer and segmentedButton. AppNavContent, LicenseScreenContent and LabeledTextContent also have redundant casts. LicenseScreenContent also has a comment that cites "A3.d_2.b0"; it should say isBlank. None of this changes logic, so no new test is needed. Compiling and confirming the segmented rows render and respond to selection as before is enough.